The SFTP clients used for overseas banks handle the bank's host key inconsistently. The SSHD-based clients, pooled and direct, do not record it in the customer's known_hosts file or compare against it, and the JSch clients need that file too. Every client should record the key on first contact and refuse the bank once the recorded key differs. Two other gaps: deleting downloaded files only looks in the plain `ftp_download_path`, so files fetched from templated or custom download folders stay on the server; and a failed direct SSHD login leaves a session open.

Today `deleteSftpFiles` in `OverseaSFTPUtils` reads `ftp_download_path` exactly as stored, changes into it, and removes each name there. `downloadAllFiles`, however, reads from every `custom_sftp_download_path` when those are set, or otherwise from `ftp_download_path`, and expands date templates like `${d'yyyyMMdd'}`. A file downloaded from `/a` or `/b/<today>` is therefore looked for in the wrong folder, and the per-file failure is only logged. I want deletion to walk the same resolved list of folders that download uses, through the shared resolver. A folder that cannot be entered is skipped, the way download skips it, and the whole deletion is not aborted. I am keeping a per-file rm failure as log-and-continue, because a name usually exists in only one of the folders.

For host keys, the JSch paths set `StrictHostKeyChecking` to `accept-new`. Whether each customer has a known_hosts file behind that is probably not settled, and JSch only writes a new key into a file that already exists. The SSHD clients come from `SshClient.setUpDefaultClient()` with no verifier of our own. I will give `AqapSftpConnectionCreator` two static helpers, one for the JSch setting and one returning a `ServerKeyVerifier` backed by the same per-customer known_hosts under the cert store path. Every place that builds a client uses them: the pooled creator, `OverseaSFTPUtils`' own JSch session, `SSHDSftpUtil.directCreateConnection` and `getSSHClient`. Sharing one file per customer means a key recorded by JSch is the key SSHD checks against, and the reverse. The alternative of keeping a separate SSHD file would let the two clients disagree. `getCertStorePath` becomes static so the helpers can use it, and the known_hosts file is created empty when it is missing.

The session leaks come next. In `directCreateConnection` the client is created inside the try, and the catch never stops it, so a failed auth leaves the session open on the server. I will create the client and set its verifier before the try, and stop it in the catch. Stopping the client also closes its session. In the creator's JSch path, a failure in `openChannel`/`channel.connect()` leaves a connected session behind. The caller only gets the exception, so the session is disconnected there before rethrowing.

Edge cases: the known_hosts entry for a non-default port uses the `[host]:port` form, and the test should check that prefix. Rejection has to hold whether the pool is enabled or not, since pooled connections go through the creator rather than the direct path. A template that expands to a folder that does not exist yet must not stop deletion in the other folders.

In the test, the download case keeps the existing context in a variable so it can set `is_need_delete_file`. That flag probably gates real deletion. The test then deletes the three downloaded names and checks that `/a` keeps only `CAMT053_4.xml` and `MT942_2.txt`, that `b/<today>` is empty, and that `ACK_0.xml` in `download` is untouched, because that folder is not in the custom list.

A host-key test uploads once with `OverseaSFTPUtils`, asserts the recorded line, and uploads with `SSHDSftpUtil` to confirm it connects and leaves the file unchanged. It then overwrites the entry with a freshly generated EC key and expects upload to fail for SSHD direct, and for both clients with `SFTP_POOL_ENABLED` set. A third test uses a wrong password and polls `server.getOpenSessionCount()` until it reaches zero. The close is asynchronous, so the test polls for up to 50 tries, 100 ms apart, rather than asserting immediately.